The socket event batch processor is internal, so code outside its module cannot build or use it. Its ApiLocalDataSourceImpl property is also named messageDataSource, which misdescribes what it holds. I want the processor usable across modules, with that property renamed to match its real role.

Today SocketEventBatchProcessor is an internal class that exposes its collaborators as public constructor vals. Actions in the same package, such as CommunicationActivitySaveAction and ConversationInsertAction, reach through it to get conversationRepository. Removing internal is simpler than adding another indirection layer. It does mean every constructor property type, including ApiLocalDataSourceImpl, CommunicationLocalDataSourceImpl and VoiceRepositoryImpl, must itself be public. Otherwise the compiler reports that a public class exposes an internal type, so those declarations still need a look. The internal action classes can keep referencing a public processor without issue.

I am renaming messageDataSource to registrationProfileSource because the old name hides what the ApiLocalDataSourceImpl is actually used for. Every access through processor.messageDataSource has to move to the new name. A test should construct the processor from outside its module and check that the actions still store activities and conversations through it.